SignalListenerCleanup, and classes like it, implement project-local function interfaces (gb.c_2, gb.Function1) with an oddly named g method. Coroutine builders and other callers cannot treat them as ordinary Kotlin function types. They should conform to the standard Kotlin function interfaces so they interoperate directly.

Right now SignalListenerCleanup extends SuspendLambda and implements gb.c_2, and it exposes its two-argument entry point as g(Object, Object). That method casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. The onResult field is typed as gb.Function1. Because these are local interfaces and not kotlin.jvm.functions.Function2 or Function1, probably nothing that expects a real Kotlin lambda can accept this object. The unclear method name g also hides what it is for.

I'll make the class implement Function2<Object, Object, Object>, rename g to invoke, and import Function1 from kotlin.jvm.functions. The body stays the same. The same switch has to happen in SignalCallbackCleanup, StartTimerAction, AdsInitTask, ActivityTracker's callback field and its call sites, the binding activities, and AdRevenueTracker, which moves to Function4. Any remaining callers of g or of the gb types still need a look. A test should launch the lambda through invoke and check that it returns Unit and runs the cleanup body.